Two gaps on the content screens. A movie's details only show whether it is a favourite; there is no way to add or remove it there, so users must go elsewhere to manage "Meus Favoritos". Favouriting from the details should be possible, and the favourites list should reflect it. Separately, after loading an M3U playlist while the session still points at the panel, opening a channel's programme can ask the panel for a short EPG. The playlist numbers channels by their position, so such a request targets the wrong stream. No such request should be made, and no "Agora: " line should appear.

In MoviesScreen, the opened movie goes to MovieDetails with `viewModel.isFavorite(movie)` evaluated inline. The details row only renders `Marks(favorite, inWatchlist)`, which is read-only, so there is nothing to click. I'll give MovieDetails an `onFavorite` callback and an IconButton whose star is filled or outlined. Its content description will be "Favoritar …" or "Remover … dos favoritos", so the test can reach it by name. The star takes over the favourite mark, so Marks gets `false` for it here.

`isFavorite` reads the repository and is not observable state. So I'll keep a `toggles` counter and compute `remember(movie, toggles) { viewModel.isFavorite(movie) }`, bumping the counter after each toggle. On the view model, `toggleFavorite` calls `repository.toggleFavorite("movie", id)` and drops the cached "favorites" category. If that category is the one currently shown in the Success state, it reselects it at once; otherwise it is rebuilt when next opened. A stream without a `streamId` is ignored.

For the live side, the cause is probably that the programme view asks `get_short_epg` from the panel whenever a session exists. That happens even though playlist channels carry positional ids that mean nothing to the panel. Where exactly the check belongs, probably LiveChannelsViewModel, still needs a look. The test loads the M3U through `repo.loadM3uPlaylist`, opens ESPN, and waits for "Programação de ESPN". Asserting absence too early would pass vacuously. So it first records how many child jobs `viewModelScope` has and waits until the count returns to that number, meaning the guide and programme fetches are over. Only then does it check that no "Agora: " text exists and that `panel.calls` holds no `get_short_epg`. The favourite test toggles on, checks "Meus Favoritos" shows that movie and not "Velocidade Máxima", then toggles off and checks it is gone.